The shared server connection goes by several names across the screens: ServerConnection, ActivityTracker, ConnectionManager. Its fields are named inconsistently too (context/activity versus appContext/currentActivity). The Unlock_mode screen should use the single connection class name and field names the other screens use, so the code reads the same everywhere and stays consistent.

In onResume, Unlock_mode takes dataManager.connection as a ServerConnection. It then sets its context and activity to this screen and assigns mainHandler to the static ServerConnection.handler, so server messages come back here. Feedback and VideoPoker are moving to GameSocketClient.uiHandler and already use appContext and currentActivity on the connection. Unlock_mode still uses the old type and field names, so once the connection class settles on one name it no longer lines up with the rest.

I'll change the local variable type to GameSocketClient and write appContext, currentActivity and the static uiHandler. Behaviour should stay the same: same assignments, same order, before the maintenance check that follows. The declared type of dataManager.connection probably has to be GameSocketClient too, and other users of the old names still need a look. A test should confirm that after resume the connection's appContext, currentActivity and static uiHandler point at this activity and mainHandler.